In the pub-entry list, load-more raises the page number before it asks the server. If the request fails, or the server answers with an error message, the number stays raised, so the next load-more skips a page of results. A failed load should be retried on the same page.

Right now the load-more listener in EnterPubFragment does `page += 1` and then calls getData(). Nothing ever lowers page again. When the reply is not a success, the else branch only shows a toast with the server's "msg". The onError callback only finishes the refresh and load-more spinners and logs. Either way the page that failed is lost. I would rather not move the increment so it happens only after success, because getData() probably reads page to build the request. The smallest fix is to undo the increment in the two failure paths: the non-success else branch and onError.

The guard `page > 1` keeps a failed first load or pull-to-refresh from pushing page below 1. A reply that succeeds but has no rows stays as it is, and I update the listener comment to say so. I also need to check what the JSONException/IOException catch does. A test should check that a failed load-more followed by another one requests the same page, and that a failed first page leaves page at 1.